In the invite screen, if I switch on a person individually and then check and uncheck an event whose members include them, that person ends up uninvited. An individual invite should stay in place no matter how event switches are toggled.

In MyKithInviteAdapter, `invites` maps a user id to the number of checked events that include the user, and 0 marks an individual invite. Checking an event adds one to every member's existing count, so an individual invite at 0 goes to 1. Unchecking the event then takes it back down, and the entry is dropped once no checked event includes the user. The individual invite is lost that way. The cause is that the 0 marker and the event count share one number. I could keep a separate set of individual invites, but the smaller fix is to leave entries at 0 alone in both branches: no increment on check, no decrement on uncheck. The field comment also needs to say that event toggles leave the 0 as it is.

In MembersTest I want to switch Bob on individually at row 3, then toggle the stream at row 1 on and off. After that, Bob should still be checked and Carol at row 4 should be unchecked. Then I check the stream again and confirm Carol is checked, so the rest of the existing test still holds.